Unzipping a downloaded archive in DownloadZipManager can kill the whole app: if a directory entry's folder cannot be created, the process simply exits. A file entry whose parent folders are missing also fails, and an error while copying can leave streams open. Extraction failures should surface as normal I/O errors, and nested files should extract reliably.

Today, for a directory entry, the loop builds decompressDirFile under outPutPath and calls System.exit(0) if mkdirs fails. That terminates the host process with a success code and gives the caller nothing to handle. I'll throw an IOException naming the path instead. The method probably already deals with IOException from the zip and file streams, but I still need to check its signature and its callers. For file entries, the output path is the string outPutPath plus realFile.getPath(). If the archive lists a nested file without listing its directory first, the FileOutputStream constructor fails because the parent does not exist.

I'll resolve the parent of that same concatenated path and create it when it is missing. I keep the existing string concatenation so the target path does not change. Its mkdirs result is left unchecked; if creation fails, opening the stream throws anyway. The copy loop goes into a try/finally so bos and fout close even when a read or write throws. A test should cover a zip with a nested file and no directory entry, and a directory that cannot be created, which should raise an IOException rather than exit.